On the DM统计 page, the circle gallery and the 7-day chart do not follow the data the page has just fetched. When the page loads, the middle (reads) circle should show the correct total, yesterday's count and the day-on-day and week-on-week change. The chart in the page's web view should show the last seven days for that circle. Choosing another circle, such as distributions, should switch the title and hand the chart that circle's week. Brokers rely on this page to see how their DM sheets are performing, so the circles and chart must reflect what the server returned.

In DmStatisticsActivity, the fetch callback appends the returned entries to Maplist and then calls setGalleryAdapter. The comment there says entries that share a type overwrite earlier ones in the map. However, setDmStatisticsData, which fills the cells and the chart data for the selected circle, reads its row by type from DmStatisticsDb. Nothing in that callback writes the fresh results into DmStatisticsDb. The cells and the week series are therefore probably taken from whatever that table held before, or from nothing. That explains why the numbers and the chart can disagree with the server.

I want the database to be the single place that setDmStatisticsData reads from, so I will store the fetched results there as they arrive. I could instead make setDmStatisticsData read from Maplist. That would duplicate the per-type lookup DmStatisticsDb already provides, and the DB path probably has other readers. I will open DmStatisticsDb and pass the results to resertDmStatisticsData, then close it, before setGalleryAdapter runs. The existing parser expects a response shaped like the server's, so I wrap databeen as {"result": …} with Gson and hand it through JsonTools.getResponseData instead of writing a second parser. Whether resertDmStatisticsData replaces rows by type or only appends still needs a look, because repeated loads must not leave stale rows behind.

Edge cases include records older than the 7-day window: a read from seven days ago counts in the total but not in the week series. Another is a type with nothing for today or yesterday, where percentages must still come out sensibly. A third is switching circles after the chart has loaded, because the chart is only handed data when the page's JS calls initLine.

The test should pin the end-to-end behaviour. It seeds four reads (two today, one yesterday, one a week back) and one distribution two days ago. It starts the page as the pager does, with authStatus 1, and calls loadData. It then checks that the middle circle shows 4 total, 1 yesterday and 100%. Calling initLine through the "myObject" interface should load setData with '0,0,0,0,0,1,2' and the reads title. Selecting gallery position 0 should change the title to 今日DM单派发数, and a second initLine should yield '0,0,0,0,1,0,0' with the distributions title.